Every activity test resets the app's leftover static state and puts the emulated phone into touch mode on its own. The lists in ScoreWallActivity and the DevConstants install-tracking maps outlive a test. When a test forgets one of these, it sees state from an earlier test. Each launch of the host should begin like a fresh process.

In ScoreDetailActivityTest, setUp clears DevConstants.SOFT_INSTALLED_MAP and SOFT_INSTALLING itself. The offer test also switches the instrumentation into touch mode through ShadowInstrumentation before it calls Host.launch(). ScoreDeepTaskActivityTest does the same, and it also replaces the three static ScoreWallActivity lists. Host.launch() already sets touch mode, so these calls repeat it. The static resets are scattered, so one test clears some state and another clears different state. I'll move every reset into Host.launch(): the three wall lists, plus SOFT_CANT_GET_SCORE, SOFT_INSTALLED_MAP and SOFT_INSTALLING. That way "a new process" means the same thing in every test. Then the tests drop their own copies, along with the ShadowInstrumentation imports.

The setUp in ScoreDetailActivityTest still deletes ads 1001–1005 from the database. That table outlives the process, so Host can't reset it the way it resets statics, and the deletion stays. A good check is to run the detail test after the deep-task test and confirm that the wall shows no leftover offers and no installed marks. Host.closeAll also changes so that only the top activity is paused. The other activities on the stack are only stopped and destroyed.